The lock screen's pager switch broadcasts carry bare page numbers (0, 1, 2) scattered across several views and a touch listener. Nobody can tell which page each number means, and reordering the pager would silently send users to the wrong page. The pages should be referenced by clear, shared names.

Right now the weather view's click listener sends the "com.evbevan.shenzhi.lockscreen.pager.switch" broadcast with "switch_pager_item" set to 0. The lock screen view's back-key handler sends 1, and the swipe touch listener sends 2 when the password tag is enabled. The pager receiver probably maps these to the sub page, main page and keyguard page, but the literals give no hint of that. I'll replace them with named constants on LockScreenOverlay: SUB_PAGER_ITEM, MAIN_PAGER_ITEM and KEYGUARD_PAGER_ITEM. I'm putting them there, rather than in each sender, so the overlay side owns the page indices in one place.

The values must stay exactly 0, 1 and 2 so that behaviour does not change. The receiver that reads the extra still needs a look, so I can switch it to the same constants and avoid a second copy of the numbers. The action string and extra key stay duplicated literals for now. A test should check that each sender still broadcasts the index the receiver maps to the intended page.